A server address saved on the hidden server screen (three corners of Login) does not reliably steer the app's later requests, and after a restart the app does not start on the saved server. Saving a server should make every subsequent call go to that server, and the choice should hold across launches. The hidden screen should also give a way into the debug screen.

Right now DriverApplication.onCreate builds the AppComponent and initializes LbsManager, but never tells XttClient which server to use. So a host persisted through SHelper is probably ignored on a fresh launch, and requests fall back to whatever the default is. Also, ConfServerActivity.saveServer calls XttClient.initServer(host), but the AppComponent built at startup keeps the network objects it was created with. Calls made after the save can still reach the old server. I will seed XttClient from new SHelper(this).getServerValue(XttClient.getDefaultHost()) in onCreate, right after building the AppComponent. Then I will add a resetAppComponent method on the application that rebuilds the component through the same factory. A full rebuild is simpler than trying to patch individual providers. Its cost is that holders of the old component keep stale objects. The save path reopens Welcome and finishes, so screens that are created afterwards should pick up the new component.

CommonHelper also needs the context set early, because its unit formatters read strings through it. ConfServerActivity gains the reset call and a debug button. The tests should check three things. Before saving, the server field shows the running stub's URL; after saving, activation goes to the second stub, and the original stub sees no code. The debug screen should list the JPush and GeTui ids.